The KT Micro register read and write calls in the DAC client code pass bare numbers (82, 87) as the command code, and the WalkPlay report id is scattered as 0x4B/75. The meaning should be readable at each call site and kept in one place.

Right now DacClientAction reads register 59 with repo.reply(KtMicroCodec.readRegister(59), 82) and passes 82 again to parseRegister. The write path builds its frame with KtMicroCodec.packet(59, 87, payload). Nothing says that 82 means "read" and 87 means "write". DacClientOperation repeats the same 82 pair. If the two read call sites ever disagreed, reply matching would quietly break, so the value should come from one definition. I'll use named READ and WRITE constants on KtMicroCodec, since that object already owns readRegister, packet and parseRegister.

The behaviour must stay byte-identical. The constants have to hold exactly 82 and 87, and I'm only changing how they're referred to. The register number 59 and the timeout and parse-error handling stay as they are. Alongside this I'm giving WalkPlay a REPORT_ID and using it in WalkPlayPort, WeakReference and WalkPlaySession. The WalkPlayPort exception messages keep their "0x4B" text. A small test should check that READ == 82, WRITE == 87 and REPORT_ID == 0x4B, and that packet(59, WRITE, …) produces the same bytes as before.